The booking poll callback and the Cognito auth handlers talk to an emitter whose type and methods have unclear names (a type `t` with overloaded `a` calls). Nothing tells a reader whether a call reports success or failure. I want these classes written against RxJava's own single and completable emitter types, using their explicit success, error and complete calls. That makes the booking and sign-in outcomes readable and reviewable. Behaviour must stay exactly the same.

`PollCallback` keeps the fragment and an emitter of type `t`. On network failure it reports a `BookingErrorException` carrying a placeholder `BookingResult(-1, "", State.PAYMENT_PENDING)`. On a response it checks two things: that the response succeeded and that the body is non-null. A non-final booking gives the pending error. A declined, payment-error or error state gives a `BookingStateException`. Any other state passes the result on. An unsuccessful response, or a null body, gives `UnknownError(response.message())`. Every one of these is `emitter.a(...)`, so success versus error depends only on Java overload resolution: a `BookingResult` argument means success and a `Throwable` means error. That is easy to misread, and a change of argument type could silently flip the meaning.

I'll type the field and constructor parameter as `io.reactivex.SingleEmitter` and call `onError`/`onSuccess` explicitly. Each branch keeps its current exception and meaning. I could just add comments or rename the field, but the opaque part is the type itself. The RxJava interface gives the calls their real names at no cost. The emitter stays raw-typed as before, so `onSuccess` still accepts any object.

The same pattern runs through the auth handlers. Sign-up, sign-in and forgot-password request move to `SingleEmitter`, and forgot-password confirm and session fetch move to `CompletableEmitter`. The Cognito continuation calls get their named methods (`continueTask`, `setAuthenticationDetails`, `getChallengeName`). I still need to check that every caller building these objects hands in emitters of the matching type. A test with a mocked emitter should pin down each outcome:
- the pending error on network failure
- the pending error for a non-final booking
- the state exception for a declined booking
- success for a final good booking
- `UnknownError` for both an unsuccessful response and a successful one with a null body